The car info list screen has several small bugs. Tapping either of the two header rows at the top of the list crashes the screen. A failed "load more" request skips a page, so the next scroll asks for the wrong page. In the brand, type and series picker, the level of a pick is guessed from list state, so a type pick can be mistaken for a series pick and old series choices linger. Fix all three so browsing and filtering behave predictably.

The item click handler takes list.get(position - 2) because two header views come before the data rows. A tap on a header gives position 0 or 1, the index goes negative, and the screen crashes. I'll return early when position is below 2. In the request's onFailure, page is probably already advanced for load-more before send, but nothing ever rolls it back. So after a failed request the next attempt skips a page. I'll decrement page there, only when it is above 1, so a failed first page never drops to zero.

In the picker dialog callback, the branch for a type pick checks that carxingList and cartypeList are non-empty and carxiList is empty. Once series have loaded for one type, picking another type fails that check and falls through as a series pick, so no new series are fetched. The dialog already holds which list it shows, so comparing list == carxingList identifies the level directly, with no inference from sizes. On a type pick I'll clear carxiList and reset xilieName, so the stale series and its name don't survive. A brand pick also resets xilieName. Tests should cover a header tap causing no crash, page staying the same after a failed load-more, and re-picking a type after series have loaded fetching fresh series and clearing the series label.